When a research notice is sent, recipients after the first are filtered by the PUSH and SMS check boxes using the gubun value "none". The screen counts SMS recipients by the gubun "SMS". The send filter should match that count, so a recipient's channel agrees with what the user sees.

Right now the loop in sResearchWrite adds each recipient from index 1 onward under one of two conditions: PUSH is checked and their gubun is not "none", or SMS is checked and their gubun is "none". userIds[0] is always included. The screen counts SMS recipients by the gubun "SMS", so the two disagree. An "SMS" recipient lands in the PUSH list, and a recipient whose gubun is some other value that is not "SMS" may be treated differently by the filter and the count. I will switch both comparisons to "SMS", so PUSH covers every gubun except "SMS" and SMS covers only "SMS". I will keep the index-0 behaviour unchanged and update the worked example in the comment.

The same filter appears in ResearchWrite and needs the identical edit and example fix, or the two screens will diverge. Other senders probably use the "none" rule as well, and I still need to look at them. A test should pin down that with kinds A, SMS, B and only PUSH checked the result is "id0,id2". With only SMS checked it should be "id0,id1". The first id must stay present even when neither box is checked.